Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextView or CicoVerticalViewPager, and in the Kotlin screens with findViewById<View> followed by an as-cast. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that lookups rely on type inference from the target variable or the type argument, with no change in behaviour. Every screen should look up, configure and page exactly as it does now.

In this activity, several places look up views and cast the result. The checkout-watching code fetches the process title TextView from mainView. The journey page helper fetches the CicoVerticalViewPager called main_pager and moves it to item 2. The reset path calls setFirstDisplayedPage(1) on the pager. The title click listeners look up the pager through `a` and switch it to item 1 or 2. The check-in code fetches cico_checkout_process_title. Each of these uses a cast such as (TextView) or (CicoVerticalViewPager) in front of findViewById. The cast only existed because findViewById once returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, so assigning the result to a typed local lets the compiler infer T, and the cast adds nothing.

I want to remove the casts and keep everything else as it is. The call stays the same, whether on mainView, on the activity itself or on the outer reference `a`, and so do the null check before setCurrentItem(2) and the text being set. The alternative the code itself hints at would be to write the type argument out, as in findViewById<CicoVerticalViewPager>. In Java that is noisier than relying on the declared variable type, so I use plain inference here. For Kotlin files, where there is no typed local to infer from, the clean form is findViewById<TextView>(...).text, and that replaces `(findViewById<View>(...) as TextView)`.

Runtime behaviour is the same in all cases. The generic method still performs an unchecked cast inside the assignment, so a wrong layout id fails with a ClassCastException at the same point as before. A missing view still comes back as null. The existing `pager != null` guard in showJourneyPage keeps working, and the places without a guard are no worse than before.

The same cleanup applies to the other activities that use this pattern: CicoActivity, ShopActivity with its pager, buttons, text and image views, MulticardsActivity, ShowAboActivity, ChooseDvTravelDatesEtcActivity, and the Kotlin activities SelectSpecificAlbisDaycardActivity and MoreMoreTicketsActivity. I leave inline casts used as expressions, such as ((TextView) findViewById(...)).setText(...), untouched, because Java has no target type to infer from there. Further files probably contain the same pattern and still need a look. The compile SDK has to provide the generic findViewById, and since the code should build against it, the project's current setup needs to be checked.

Tests have little to pin down here. The build must compile without cast errors. The existing UI behaviour should stay the same: the pager jumps to the correct page from the title clicks and the journey view, and the process titles get their texts "Abmeldung läuft...." and "Anmeldung läuft...". A lint run should show that the redundant-cast warnings for these lookups are gone.